Users who install the app from a referral link are not taken to registration. The new splash screen checks only the login state and always sends people to login or the dashboard, so the referral is ignored. Referred installs should reach registration, and everyone else should route as they do today.

Right now, once the install-referrer work in SplashActivityNew finishes, it marks "isFirst" if that is empty. It then branches on isLogin, starting LoginActivity or DashboardActivity and finishing itself. That branch has no idea whether the install came from a referral. SplashActivity already appears to route a referred install to registration and otherwise to login or the dashboard by isLogin, though I still need to check that it reads the referral data this screen stores. So instead of copying that logic into a third branch here, I'll hand off to SplashActivity and keep one place that decides.

finish() has to stay so that Back doesn't come back to this splash. I should also make sure SplashActivity doesn't do its own referrer fetch or long delay, because that would mean two splash screens in a row. A test should check three cases: a referred install opens registration, a logged-in user reaches the dashboard, and a logged-out user reaches login.